The download broadcast receiver is hard to read and easy to break. It checks download statuses with bare numbers (100, 103, 104), and it compares the mime type against a literal APK string that other parts of the download module already name. The resume action also tests the network type with an odd arithmetic expression. I want the receiver to use the module's shared names for these values and to state the network check plainly. Behaviour must not change: the same downloads get requeued, the same notifications open APKs, and resume works as before.

The receiver handles several actions. On the resume action it reads the network type from FileOpenHelper.getNetworkType. If the type is non-null and equals 0, it opens DownloadActivity. Otherwise, including when the type is null, it calls resumeDownload. The equality test is written as `0 - networkType.intValue() == 0`. That is only a roundabout way of saying the value is zero, and a comment has to explain it. I'm not sure why it was written that way. On a connectivity change, and in a second block under the Build.VERSION_CODES.N check, it queries the DAO for downloads whose Current_status is 103 or 104. It sets each one to 100, saves them with updateInTx, and starts DownloadService. The notification path opens a file only when its mime type equals the literal "application/vnd.android.package-archive".

The readability problem is that 100, 103 and 104 carry no meaning where they are used. The comment says "status 103 or 104", which tells a reader nothing about which downloads are requeued. The same numbers appear twice in this file, and the status values are also defined in DownloadStatusUtils. If one side changes, this receiver would quietly stop matching. The APK mime string has the same problem against DownloadManager.APK_MIME. Since only this file changes, I'm relying on STATUS_PENDING, STATUS_WAITING_NETWORK, STATUS_NETWORK_LOST and APK_MIME already existing with the values 100, 103, 104 and that exact string. I still need to confirm each mapping: 103 should be waiting for network, 104 network lost, and 100 pending. Getting any of those backwards would change which rows get requeued.

I'm keeping the query shape the same: a whereOr over two eq conditions, then updateInTx, then the service start. A combined `in` condition would also work, but it would make the logic look different with no gain. I'm also leaving the two duplicated blocks in place rather than merging them into a helper. This change is about naming values, and folding the blocks together would widen it and make it harder to check that nothing else moved. I'll update the comment so it describes the statuses by meaning instead of by number. I'll merge the resume comment so it says once that a null network type resumes directly.

For the network check, `networkType != null && networkType == 0` is correct for an Integer. Comparing against an int literal unboxes the value instead of comparing references, so there is no caching pitfall. The null guard still runs first, so unboxing never sees null. A null type still takes the else branch and resumes directly, as before.

Edge cases are few. The connectivity branch still does nothing when getNetworkType returns null. The service still starts only when the list is non-empty. A non-APK mime type, or a null info, still skips the open. APK_MIME.equals(...) is called on the constant, so a null mime type on the record still gives false, just as the literal did. The failure fallback after openFile is unchanged. The new import of DownloadStatusUtils is the only other edit the file needs.

A test should pin the status mapping. Seed downloads with the waiting-network, network-lost, pending and some other status, then fire CONNECTIVITY_ACTION with a connection available. Only the first two should be updated to pending, and the service intent should be sent. No intent should be sent when neither status matches or there is no network. For resume, a network type of 0 should launch the activity, while a null or non-zero type should call resumeDownload. For the notification, an APK record should be opened, and a record with another mime type should not.